When a seeker allows only approximate location, the location-based job screens don't work. The newest-jobs "nearby" filter, for example, never lists nearby jobs or shows their distance. Android lets users grant coarse location without fine, and that is enough to find jobs within a few kilometres. Nearby and recommendation features should proceed whenever approximate location has been granted.

Every location screen checks EasyPermissions.hasPermissions against an array holding both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. That call needs every entry granted, so a user who picks "approximate" fails the check. In NearbyActivity the comment says outright that a partial grant asks again instead of going on. In NewJobActivity, onPermissionsGranted calls back into requestPermission, which re-checks both permissions and stalls. I'll keep requesting both, so the user can still choose precise. The gate itself should test coarse alone, in HomeFragment, RecommendActivity, RecommendsActivity, SchoolRecommendActivity and NearbyActivity. In NewJobActivity, onPermissionsGranted should go straight to getCurLocation. Since that registers a location listener, it should be released with LocationUtils.unregister when the user switches back to "all" and in onDestroy, so updates stop applying once the nearby filter is gone. The comments describing the both-required rule need updating too.

The test should reproduce the partial grant. An HR user posts a job from a company at 119.80, 29.40. The seeker opens new jobs and taps nearby. Only coarse location is granted, and onRequestPermissionsResult is delivered with fine denied and coarse granted. The device is then placed at 119.81, 29.40. The test should pin down that the job shows together with "1.0km", which proves both that location was obtained and that results are filtered.